Opening the PDF search screen without a search text pre-fills it with two literal quote characters instead of leaving it blank. Users have to delete them before typing. The default search text should be an empty string everywhere the search navigation is built or its arguments are read.

In NavGraphDirections, both the private data class ActionPdfMainFragmentToPdfSearchFragment and the factory actionPdfMainFragmentToPdfSearchFragment default searchText to the escaped literal "\"\"". That is a two-character string of quotes, not an empty one. It looks like a navigation-graph default of "" was carried over with its quotes intact. A caller that only passes searchType, or nothing at all, ends up sending the quotes to the search fragment.

Fixing only this file would leave the other defaults disagreeing with it. PdfMainFragmentDirections has the same default, and a doc comment there says it matches PdfSearchFragmentArgs. PdfSearchFragmentArgs uses the same value both as its constructor default and in fromBundle when the key is missing. So I am changing all five places to "" and dropping that comment, which would now be wrong. The nav graph XML probably needs the same correction so generated code doesn't bring the quotes back, but I still need to check that. A test should check that a direction built with defaults, and args read from a bundle with no searchText key, both give an empty string.